GetReceipt declares that it yields a non-null Receipt, yet its success path already hands over a Receipt that may be null, so the declared type misrepresents what callers actually receive. Its declared result should admit a missing receipt. The action should also keep compiling against the client's reworked request-forwarding helper and the reworked card-holder-locale option.

Today GetReceipt extends TransactionAction<Receipt>, but the callback object built in its call path overrides onSuccess(request, result: Receipt?). The interface therefore promises more than the implementation delivers, and typed consumers can be misled. I am changing the type argument to Receipt?, as the sibling GetTransaction is getting with Transaction?. I still need to check that callers of GetReceipt, including callCatching, which returns Outcome<Receipt>, stay consistent and handle a null receipt. The onRequest override currently goes through ClientUtil.onRequest(callback, request). The related transaction files are moving to top-level helpers, so I will call the extension callback.onRequest(request) and drop the ClientUtil import.

The locale block keeps its guard: the locale is applied only when both locale and options are non-null, and otherwise it is ignored. The named argument display = true becomes appLocale = true, which probably keeps the same meaning of rendering in this app's locale. CancelTransaction gets the same rewrite, while GetTransaction passes appLocale = false. Tests should cover three things: a null-receipt success reaches the caller intact, onRequest is still forwarded, and the locale is skipped when options are null.